The biometric prompt callbacks in the login flow are hard to follow. They refer to library types, callback methods, Kotlin function types and the logger by short, unclear names such as `BiometricPrompt.b`, `c`, `p`, `kotlin.b0.c.a` and `n.a.a.b`. A reader cannot tell which override handles an error, a failed attempt or a success without tracing each one. I want these callbacks and their helper to use the real public names of the AndroidX biometric and fragment APIs, the Kotlin standard library and the logging library. Behaviour must stay exactly as it is today.

`FragmentEnrollPromptCallback` holds an activity, a two-argument error action and a no-argument success action. It has three overrides. The one taking an int and a CharSequence handles errors. For code 13 it turns easy sign-in off through `SecureStorage.instance.getStorage()` when storage exists, and it logs nothing. Any other code is logged as an error. Every code, 13 included, then reaches `authErrorAction` on the UI thread, with the boxed code and the message as a string. The no-argument override only logs a failed attempt. The override taking a result turns easy sign-in on, logs, and then posts the success action. Because of that order, the action already sees the setting enabled.

None of this can be read from the names. `a`, `b` and `c` give no hint of which callback is which. `k_2.c` and `n.a.a.a`/`n.a.a.b` hide a parameter null check and two log levels, and `p.y` hides a function invocation. Each one maps to a known public API. The base class is `BiometricPrompt.AuthenticationCallback` and its overrides are `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. The activity type is `FragmentActivity`. The actions are `Function2` and `Function0`, called through `invoke`. The null check is `Intrinsics.checkParameterIsNotNull`. The logging calls are `Timber.e` for errors and `Timber.d` for the rest.

I will rename in place and leave the logic alone. I could move these classes to Kotlin, or merge the three callbacks into a shared base, since the code suggests both. Either would mix a readability fix with structural changes and make it harder to confirm that nothing moved. Keeping the bodies intact preserves the code-13 branch, the storage-before-success order, the UI-thread posting and the log text.

The real risk is a signature mismatch. Each renamed override has to match the library method exactly, so `@Override` stays valid and the compiler confirms the mapping. The success override's parameter must be `BiometricPrompt.AuthenticationResult`. The null-storage path must still skip the write without skipping the action. The same sweep covers `LoginPromptCallback`, `EnrollPromptCallback` and `BiometricHelper`, where the lazy executor and property reference become `Lazy`, `LazyKt.lazy` and `KProperty`. The code that constructs these callbacks still needs a look so that it passes the matching activity and function types.

A test should check each error path. Code 13 sets easy sign-in to false and still calls the error action with 13 and the message. Any other code leaves storage untouched and still calls the action. A failed attempt invokes neither action. A success sets easy sign-in to true before the success action runs, and the action is posted through `runOnUiThread`. With null storage, both error and success still reach their actions.